When the spam restore service is handed several blocked-message IDs and one of them points to a SIM slot with no SIM information, it logs an error and gives up on the whole request. The row for the empty slot stays blocked, which is fine. But every ID after it is never restored. One bad row should not stop the rest of the batch. The other messages should still go back to the inbox and leave the blocked store.

In SpamDataRestoreService, each requested ID is looked up while the service works through the list. When the row carries a subscription, the service resolves SIM info for that slot. If simInfo comes back null, it logs "SIMInfo is null for slot" and returns. The comment there already admits what this does: it ends the whole intent. The row is kept, and no later IDs are processed. So the first row whose slot has no SIM silently aborts the restore of everything queued after it.

The fix is to skip only that row. Replacing the return with continue moves the loop on to the next ID and leaves the unresolvable row untouched in the blocked table. The row still never reaches the point where it would be delivered or deleted, so "kept" still holds. I could try to restore it without a subscription instead. That would change which SIM the message appears under, and it is a policy choice I won't make here. Keeping the row is the existing behaviour for this case. The only thing that is wrong is that the request stops there.

The test should put the bad row first so that the old early exit would drop everything. I'll insert a blocked MMS with sub_id 2, where no siminfo row exists, and list its ID before the SMS and MMS that are already expected to be restored. The existing assertions about the restored SMS and MMS still have to pass. The blocked table should end with exactly one row, and that row's _id should be the kept one.